The reminders tab ("Recordatorios") is empty: the fragment behind it is a bare class with no layout, so users see nothing even when reminders are saved. It should list every stored reminder, soonest first, with active ones ahead of expired ones. Tapping a reminder should open its details, and each row should have a way to delete it. The list must pick up changes made in the details screen as soon as the user comes back. If the reminders can't be read, the tab should show its empty state rather than crash.

Right now ReminderListFragment only extends androidx Fragment and overrides nothing, so the tab inflates no view at all. The pieces it needs probably already exist. ReminderAdapter appears to take a list of Reminder, a ContentListener for taps and an ItemStore for removals, and it groups active and expired rows. AccountDbHelper opens the database that holds a "reminders" table. ReminderFragment.openReminderScreen shows the details, and Reminder can be built from a cursor and has remove(). I still need to check each of those signatures before I rely on them.

The plan is to inflate R.layout.reminders_fragment and, in onViewCreated, build the adapter over a list the fragment keeps itself. The layout's ListView gets the adapter, uses the "empty" view as its empty view, and is passed to adapter.attachToListView. Tapping a row casts the item to Reminder and opens the details screen. Removing one calls remove() and then reloads. I load the data in onResume, not once at creation, because the details screen can edit or delete reminders and nothing else tells this fragment about it.

reload() first returns if getActivity() is null, since a removal callback could arrive after the fragment is detached. It then clears the list and queries the table ordered by "schedule", closing the cursor, the database and the helper. Any exception stops the read and keeps only the rows read before it, which matches how the receptors screen treats a table it can't read. Because of this, a bad row and every row after it are silently dropped rather than reported.

After loading, the adapter needs rebuildRows() before notifyDataSetChanged(), so that the grouping is recomputed. A test should check three things: rows come out in schedule order with expired ones after active ones, removing a row deletes it from the table and from the list, and a missing table shows the empty view.